The dial pad call test has two gaps. The keypad delete key is never exercised: the test taps exactly the number it expects, so a broken delete could slip through. The in-call transcript check reads only a row's first child and its text view. It would not notice a row that hides its line, shows it twice, or leaves out the translation. The test should cover deleting the last digit before placing the call. It should also confirm that each transcript row shows its time, its line and its translation, each exactly once.

Today the dial step types "2125550198" after a long press on the first key and asserts the number field matches. Nothing touches the delete key at adapter position 11. To cover it, I'll type one extra digit, "21255501987", then click position 11 and keep the same assertion, "2125550198". That way the test only passes if delete removes exactly the last digit. I'm relying on position 11 being the delete key in the keyboard adapter. That is probably the last cell after the digit keys, and it still needs a check against the adapter's layout.

For the transcript, the current check builds one string per row from child 0 and R.id.text, then matches "00:\d\d Hola" and "¿Qué tal?". That proves the right texts exist, but not what the user sees. A duplicated or hidden view, or a missing translation, would go unnoticed. Rather than looking up more ids, I'll add a small recursive helper, shownTexts. It walks the row and skips anything not VISIBLE, along with its subtree, and collects non-empty TextView texts in order. Then I can assert the full visible list. It should be the time, the line, and "[en-US] " followed by the same line, captured with a backreference. A regex over the list's toString keeps the test short and also fixes the count at three entries. Because it goes by visibility, it catches layouts that keep a view around but hidden. It also catches any extra visible text.

The translation format "[en-US] <line>" is what I expect the test server's translator to return. The pattern assumes the line itself contains no ", ", which holds for "Hola" and "¿Qué tal?". The existing assertions stay in place, so both the order and the exact texts are still pinned.